The session media adapters and several activities use `?.` and `!!` on values that are already non-null, such as media items from the list and `AppController.instance`. This produces needless-null-safety compiler warnings and hides which values can really be null. Remove these redundant checks without changing behaviour.

In `SessionMediaVideoAdapter`, `media` comes from `arrListMedia!![position]`, so it already has a non-null element type. Writing `media?.title`, `media?.file_type` and `media?.file_name` makes the compiler warn about an unnecessary safe call. The behaviour is the same either way: the title is set, and only an exact, case-sensitive "Video" match shows `relVideoPlayer` and calls `setUp` with `file_name`. The fix is to use plain `.` access. I'll leave `arrListMedia!!` alone, because that list may really be nullable.

The same cleanup applies in the PDF adapter, in `SessionDataAdapter` and `EditProfileActivity` (`AppController` accessors with `!!`), and in `QuestionariesActivity`, where the media elements and `arrListQuestions` are non-null. Other files probably still need a look. No test should show any change: the video title and player visibility, the PDF intent extras, and the "n of m" question title all stay as they are. A clean build with fewer warnings is the real check.